Several calls on the NoInternet screen are rejected or fail even when given the right arguments. The argument check for the one-argument entry that takes a Bundle demands a NoInternet instead. The one-argument entry that forwards an error also demands a NoInternet. The two four-argument entries check types that sit one slot off from what the method body uses, so a valid call is refused and an invalid one gets through, then fails later with a wrong-type error. Each check should accept exactly what the body uses and name the right argument position when it refuses.

Right now match1 for selector 2 accepts only a NoInternet, but apply1 casts that same argument to Bundle, so no value can pass both. Selector 14 also requires a NoInternet, yet apply1 passes the value on without any cast, so the check rejects calls that would work. In match4, selectors 15 and 16 test arg1 as NoInternet, arg2 as Component and arg3 as String. Selector 15 also tests arg4 as String. The existing comment says these string and array checks sit one slot off from the casts in apply4. So a call can pass match4 and still raise WrongType.

The cause is that the match checks do not follow what the apply methods actually cast. I could instead change apply1 and apply4 to fit the checks. But the apply casts describe what callers really pass, so I align the match side with them. I also keep the checks rather than deleting them, because the positional return codes, starting at -786431 for argument 1, are what make the error name the bad argument.

For selector 2 the check becomes Bundle. Selector 14 accepts any object. Selector 15 expects Component, String, String and Object[]. Selector 16 expects Component, String, an unchecked third argument that is a flag, and Object[]. One edge case: in selector 16 the failure that used to come from arg3 with -786429 now comes from arg4, so it must return -786428. Otherwise the error would name the wrong position. The nesting in that case needs care, because the third value is now stored without a guard. The same mismatch probably exists in the other screen frames, such as Bonus_Points, Signin, Browser and Rate. They need the same correction so that the screens behave alike.

A test should pin down the following. Selector 2 with a Bundle returns 0, and with a non-Bundle returns -786431. Selector 14 accepts an arbitrary object such as an exception. Selector 15 with Component, String, String and Object[] returns 0, and a non-array fourth argument returns -786428. Selector 16 accepts any third value, and a non-array fourth argument returns -786428.